BackupFormState seeds its `volumes` list with an opaque reference, `e3.w_2.k_2`. It does this both when the field is first set and again when the form is reset. Nobody reading the form state can tell what that value means, so it is hard to reason about the starting and reset state of the volume list. The initial and reset value of `volumes` should plainly read as an empty list.

Right now `volumes` is a MutableState built with mutableStateOf and a structural equality policy. Its initial value is `e3.w_2.k_2`, and the reset method writes that same reference back next to the other field resets: includeEncryption to false, the empty password and hidden-size strings, and the default cipher and KDF options. The name `e3.w_2.k_2` says nothing, but I probably read it as the Kotlin empty list. So I replace both uses with `kotlin.collections.EmptyList.INSTANCE` and add the import. Related files are making the same kind of cleanup, swapping cryptic members for named Compose accessors.

I use the singleton directly rather than a fresh list such as `new ArrayList()`. That keeps the value an immutable shared instance. With structural equality it also stays equal to any other empty list, so a reset on an already-empty form should not count as a state change. I still need to check that no caller compares `volumes` by identity against the old reference or casts it to a mutable list. A test should pin down that `volumes` is empty after construction and empty again after reset, while the other defaults stay unchanged.